The IR remote fragments reach their activity, context and string resources through short, unexplained calls: i(), s() and L(). Nobody reading the fragment can tell what these return without tracing them elsewhere, and they tie the code to helpers that are not part of the normal Fragment API. I want every one of these calls to use the standard Fragment methods instead. Behaviour must not change: the "no IR emitter" toast, the system-service lookups, the emitter check and the view-flipper fade animations must all work as they do now.

This fragment uses i() to get an activity-like object in five places. It takes the application context from it for the missing-emitter toast in both send paths. It calls getSystemService("irda") on it in initIrdaService. It looks up CONSUMER_IR_SERVICE on it in initConsumerIrManager. In the view setup it reads the package manager from it. It uses s() to get a context for loading the fade_in and fade_out animations, and L(R.string.toast) to get the toast text. These names are unclear, and a reader has to guess that they mean activity, context and string lookup. The sibling fragments follow the same pattern, and their overridden lifecycle callbacks also carry short names (B0, k0). So I am renaming these to the real Fragment API across all of them, not only in this file.

I map each helper by how it is used. i() becomes getActivity(): its result is used for getSystemService and getApplicationContext, which is what a host activity provides. s() becomes getContext(), and L() becomes getString(). I considered caching one Context field and reusing it, but a direct substitution keeps the call sites the same shape and makes each one easy to check. Here the Toast lines stay on one line, as in two of the sibling fragments; only one sibling breaks them over two.

Timing is the main thing to watch. getActivity() and getContext() return null when the fragment is not attached. Every call site here runs in view setup, in the init methods, or in click handlers on views the fragment owns, so the fragment should be attached each time. The comment next to the package-manager line says hasIrEmitter is set before any listener can fire, because both senders unbox that Boolean. That ordering must stay as it is. I still need to confirm that this file's view-creation method is the real onCreateView override, as it now is in the sibling fragments. The other files that change alongside this one need the same pass, and no call to i(), s() or L() should be left behind.

A test should pin down three things. First, on a device with no IR emitter, pressing a remote button shows the toast with the R.string.toast text. Second, both IR services still initialize without a null context. Third, the view flipper still cross-fades when its button is pressed.